Two problems in the local data source. First, the pass that confirms installed MPP manifests never runs, because it comes after collecting the app-manifest flow, and that collection does not return while the flow stays open. Second, callers iterating the list returned by getAppManifests can have it cleared and refilled under them when a new query result arrives. Both should be fixed.

In the init coroutine, `appManifestDao.deleteInvalid()` runs, then `appInfoDaoFlow.collect(AppManifestCollector)`, then `mppManifestDao.getAll().forEach { it.confirmInstalled() }`. The existing comment already admits the problem: collect suspends for as long as the query flow is open, so in practice the confirmInstalled pass never happens. I move that pass ahead of the collect call and leave collect as the last statement, so it can suspend forever without blocking anything else. `confirmInstalled` therefore runs once, before the first emission is processed. Whether that ordering matters to it probably needs a look, but it does not read `appManifestList` in the lines I have.

The other problem is the collector. `emit` calls `clear()` and then `addAll()` on the same `appManifestList` that getAppManifests hands out. A caller iterating that list can hit a ConcurrentModificationException or see a half-filled list. The field is already `@Volatile`, so I assign a fresh `value.toMutableList()` on each emission instead. A caller keeps a stable snapshot, and later calls get the newest list. The cost is that a caller who held onto an old reference no longer sees later updates, so I need to check whether anything relies on that live view, and update the field comment to match. A test should show that a list obtained before an emission stays unchanged after it, and that confirmInstalled runs even while the flow stays open.